The per-type hook that scenes override to display an ad is called `showAd3`. The name is unclear and tells readers nothing. It should be renamed to a plain name across `AdScene` and every subclass that overrides it, so the show flow is easier to follow and behaves exactly as before.

In `AdScene`, the trigger flow registers the scene as a pool listener, calls `showAd3(adObject)`, and then clears `errorMsg`. A nearby comment also names `showAd3`. The base `showAd3` logs the show-before event when the adapter and its ad data are non-null. Subclasses override it: `TreasureBoxAdScene`, `VideoAdScene`, `TransitionAdScene`, and `ExitAdScene`, which calls super only for `NativeInterstitialAd`. The "3" suffix carries no meaning, so I'm renaming the method to `showAd` everywhere and leaving the behaviour alone.

The risk is a missed override. If a subclass still declares `showAd3` after the base rename, it quietly stops being called and only the base logging runs. Each override keeps `@Override`, so any I miss fails to compile. I update the method declaration, the call site, the comment, and all four subclasses together. `DirectVideoAd` already has its own no-argument `showAd()`. Its parameter list differs from the new scene method, so there's no clash, though I'll still grep for other callers of `showAd3`. A test should check that triggering a scene still reaches the subclass display path.